The appetizer screen doesn't line up with the current router and utility APIs. URIs it opens should go to the external browser. The teardown load during showLoading should use the blank-page resource. The user agent has to come from the utility's call form, or the screen won't compile or behave consistently.

Right now showLoading loads the string resource initial_url into the web view and then destroys it. openUri passes the activity and URI to router.openUri. The web view setup assigns userAgentUtil.userAgent as a property. Neighbouring code is being reshaped around it: presenters, contracts and factory parameter names are all moving. So this fragment probably needs to follow the router's browser-opening entry point and the user-agent accessor that is now a function. For openUri I'll use openInBrowser with the same activity and URI, since opening externally is the wanted result.

showLoading still loads something and then destroys the view, so only the resource changes to blank_page_url. I need to check that this string resource exists. The JavaScript settings, DOM storage and the stashBridge interface stay as they are. A test should check that openUri reaches openInBrowser with the given URI and that the user agent string matches what userAgent() returns.